The shared test login helper returns as soon as any session exists. When a test logs in a second member after an earlier one, it can go on while the old member's session is still active. Login must wait until the requested member is actually logged in.

The helper fills in R.id.phoneNum and R.id.loginPwd, clicks R.id.btnLogin, and then waits on SessionHelper.isLoggedIn(login). That condition only asks whether some session exists. If an earlier test or step left a member logged in, the wait is already true before the click has any effect. The helper then returns the new member while the app is still acting as the old one. Later steps run against the wrong account and flake depending on timing.

I want the wait keyed to identity, not presence. CookieManager2.getInstance(login).getAccount() gives the current account, and comparing it with the phone just typed holds only once this member's session replaces the old one. I'll add a short comment explaining why the weaker check fails. HomeTestSupport has the same login flow and the same wait, so it needs the identical fix. A test should log in two members one after the other and check the second.